The composable lambda classes still refer to Compose's core types through short, unclear names: a composer type `e0.m_2`, a modifier type `r0.q_2`, and a flag helper `e0.d_2.a0`. Nobody reading `DelegatingComposableLambda` can tell that the first `invoke` argument is a Compose `Composer` or that its `target` is a `Modifier`. The constructors have the same problem. Callers and maintainers should see the real Compose types and the real changed-flags helper in these signatures and casts. Runtime behaviour must stay exactly the same, and the other lambda classes should use the same names.

Today every branch of `DelegatingComposableLambda.invoke` follows one pattern. It casts `first` to `e0.m_2` as the composer. It casts `second` to `Integer` and unboxes it only so that a null or wrong type throws. It then passes `flags | 1` through `e0.d_2.a0`. Kinds 1, 2 and 3 cast `target` to `r0.q_2`, and the default branch casts `argument` to it. The kind 1 and kind 3 constructors also take `r0.q_2` as their first parameter. Each of these positions is where a Compose composer, modifier or changed-flags update sits, but the names hide that. Someone checking an argument order against the callee signatures has to keep that mapping in their head.

The need is readability and consistency. The intended types are the runtime `Composer`, the UI `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. `updateChangedFlags` is the helper that adjusts the changed mask before a composable restarts itself. I'll write them fully qualified as `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and I won't add imports. That keeps every edit local to the line being changed. It also matches how the sibling classes `FlagComposableLambda`, `ComposeAction` and `DateBoundAction` are being updated in the same sweep. One option is a helper that does the cast-and-update once for all five branches. I'm not doing that here, because the goal is naming only, and changing the structure would make a behaviour-neutral edit harder to check.

I want to keep the exact semantics. The `((Integer) second).intValue()` line stays, because it is what makes a null or non-Integer second argument throw. The `| 1` stays before the flags update, so an even value such as 6 still becomes 7 and an odd value passes through unchanged. Argument orders into `ZenteNiaItems.CourseItem`, `Zc.H_2.g`, `ScreenKt.pointsBalanceCard`, `CourseUiHelpers.AndroidViewHost` and `AccountSettings.renderToggleSwitch` stay exactly as they are. This matters most for kind 3: callback and argument are both `Function1`, so a swap would still compile but would change which one `AndroidViewHost` gets in each position. `Zc.H_2.g` also has an unclear name, but I have no settled mapping for it, so I'm leaving it alone rather than guessing.

The comments need to follow the types. The kind 3 constructor comment says `invoke`'s casts to `r0.q_2` always match what was stored. It should name `Modifier` instead, or it will point at a type that no longer appears in the class. Comments elsewhere that mention `a0` by its old name should be checked in the same way.

Other places have to agree, or the build breaks. Every caller that builds `DelegatingComposableLambda` through the kind 1 or kind 3 constructor must pass a `Modifier`. The callees that receive these values must declare `Composer` and `Modifier` parameters. That includes `CourseItem`, `pointsBalanceCard`, `AndroidViewHost`, `renderToggleSwitch` and probably `Zc.H_2.g`. If any of them still declares the old types, the calls will stop compiling, so each one needs a look. The same goes for the other lambda classes, where `ld.k` is also being replaced by `Function1`.

A test should pin down that nothing observable moved. Invoking each kind with a mock composer and a changed value should deliver `updateChangedFlags(changedBits | 1)` to the callee, with the arguments in today's positions. Kind 3 matters most here, so the two `Function1` values should be checked to land in the right slots. A null or non-Integer second argument should still throw. The class compiling against the real Compose types is itself part of the check.